The rounded widget background is never actually produced. Callers get nothing back. The background is also never filled from the source image, so the colour the user picks never appears on a rounded card. It should yield the tinted, rounded bitmap the widget save needs.

Right now createRoundedWidgetBackground decodes bg_solid_blue_png and creates roundedBitmap. Per the comment, that bitmap's height is doubled when singleHeight is false. The method clips a 25 px round rect on a canvas and switches the paint to SRC_IN. It then draws roundedBitmap onto its own canvas, so the source image's pixels never land inside the corners. Finally it recycles the source and calls tintBitmap, but throws the result away because the method is void.

I want the method to return a Bitmap. Under SRC_IN it should draw sourceBitmap with a null source rect and rect as the destination, so the image stretches over the whole card, including the doubled height. It should return whatever tintBitmap gives back. The draw still happens before recycle, so the ordering stays sound. Any caller that relied on the void signature probably needs a look, so the returned bitmap actually gets used.

A test should pin down three things for singleHeight false. The height is twice the image's height. A pixel inside the card, for example the centre column at three quarters of the height, equals the picked colour. The corner pixel at (0, 0) is fully transparent.